When a user picks a sort, category or chain in the rankings sort or filter sheet, the stats screen should apply that exact choice. Today the stats view model reads the choice from a separate slot that must be filled apart from the dialog's answer, so the applied filter can be stale or missing.

Right now RankingsDialogHelper keeps its own volatile `selection` and hands it back through a generic `decodeOrNull<T>()` that casts unchecked. Nothing ties that slot to the answer DialogResults actually sends, so the value the stats view model reads back probably depends on someone else having set it at the right moment. I want the helper to take DialogResults and return the last answer `send` actually sent. During the result handler, that is the answer being handled. So DialogResults needs to remember the last result it sent, readable but not writable from outside.

Once the helper returns plain `Any?`, the call sites lose their type argument. I prefer to keep them simple and let `RankingsFilters.copy` accept untyped values for sort, category and chain, casting once inside it. The alternative is a cast at every caller. The sort sheet's answer must be a CollectionSort. Category and chain can be null, and a null chain must clear the chain. A value of the wrong type, or a null sort, fails at the cast instead of being silently kept. Making some StatsViewModel fields public with @JvmField goes along with this, and its users still need a look.

Tests should pin that sending a sort replaces only the sort, that a chain answer of null clears the chain while sort and category stay as they were, and that the value read back is the one just sent, not an earlier answer.